Every Robolectric test class in the app tests resets the app's static state by hand before building a Host. That covers ad flags, language, the rate-dialog and resume flags, video toggles and FileProvider's cached roots. Each class resets a different subset, so a test can inherit state a previous test left behind. Snackbars are also hard to check: one test hooks the content view's hierarchy, and another idles and hunts for the text before it hides. A fresh Host should behave like a fresh process, and tests should be able to read which snackbars appeared without extra scaffolding.

Right now Host only sets up the harness, meaning the activity stack, the outside intents, toasts, wallpaper and network. The static fields the app keeps across activities survive from one test to the next in the same JVM. Each test class patches that in its own setUp. AdsTest resets the whole InterstitialAdManager set. VideoTest resets VideosListActivity.toggleButtons. MainMenuTest resets only three fields. DeckTest clears FileProvider's private sCache through reflection, because the cache otherwise keeps the first test's files-dir roots. The lists drift, so a class that forgets a field depends on the order the tests run in.

Every test starts by constructing a Host, so the Host constructor is the natural place to stand for a new process. I'll put the union of those resets there, with the values the tests already use: adLoaded false, language "hindi", notificationType -1, the rate and resumed flags false, toggleButtons true, and canShowAd, adsBlocked, showFacebookAds, showPercent 10, version 0, counter 3 and maxWaitSeconds 3. The sCache clear moves in too, rethrowing reflective failures as IllegalStateException so the constructor needs no throws clause. I'm leaving adDelayMillis in the tests, since setting it to Integer.MAX_VALUE is a per-test choice about suppressing ads, not a process default. PaidAccount.own() also stays where it is. notificationType is new to the list. Its first value is probably -1, but I should check the field's initializer in SplashActivity before relying on it.

For snackbars I could keep DeckTest's approach of a hierarchy listener on android.R.id.content. That only catches views added directly under that one parent of one activity, and only if the listener is installed before the tap. Host already has a settle loop that idles the looper and draws the roots on every step, and it can see every visible view. On each step I'll look for views whose id name is "snackbar_text" and record their text the first time a particular view object shows up. I track views rather than strings, so a view that stays on screen for many steps is recorded once, while two separate snackbars with the same message are both kept. The text is captured while the view is still showing, which solves the auto-hide problem that CalculatorTest's idle-and-find approach works around.

The public snackbars list is what tests read. The screen summary, next to the toast line, also prints and then clears it as "snackbar:" lines. A test that wants to assert on the list has to do so before anything prints the summary, or clear it before its own tap, as CalculatorTest's snack helper will. The snackbarViews list is never cleared, so it grows over a test. That's fine for the lifetime of one Host.

The tests need to follow along. Their duplicated resets and unused imports go. DeckTest's wallpaper test asserts host.snackbars equals "[Wallpaper is set, Wallpaper auto change is activated.]". CalculatorTest's snack helper clears the list, taps through Host, and asserts that exactly the one expected message appeared, which is stricter than the old check that only found the message. Running the suites in different orders should pin down that no test depends on leftover statics.